The coupon screen and the liked/shared catalogs screen don't work against CatalogViewModel as it stands. Coupon responses are treated as a catalogs payload instead of a coupon list. The coupon screen expects different names for the verified coupon, the loading flag, the repository and the parser. Coupon search has nothing to filter once the shown list is cleared. The shared catalogs screen needs its page as group rows, not raw catalog entries. Both screens should load and display their data correctly without breaking the screens that already use the view model.

Right now couponData is typed as Catalogs, and CatalogResponseHandler mode 5 casts the response to BaseEntity of Catalogs, even though the coupon endpoint returns a coupon list. I'm retyping couponData to CouponList and changing the mode 5 cast to match. On success, mode 5 posts to couponData and then sets its value to null, so the list is consumed once. The coupon search needs something that persists, so I'm adding couponDataOriginal and posting the same list there in the success branch. The error branch still only sets the empty message and leaves the original list untouched.

The coupon screen refers to applyCouponData, loading, repository and apiState. Renaming verifiedCouponData, isLoading, catalogRepository and moshi would probably break other callers, so I'm adding read-only aliases over the existing fields. applyCouponData is an unchecked cast of verifiedCouponData, which is declared as MutableLiveData of Any?. That is only sound if mode 22 really posts a CouponList, and I still need to check that.

For the shared catalogs screen, I'm adding likedSharedCatalogs. Mode 14 will fill it by mapping each item through groupAndCatalogToNewGroup. That cast assumes every entry in the mode 14 page is a GroupAndCatalog, which also needs verifying. Tests should pin down three things. First, a mode 5 success fills both couponData and couponDataOriginal with the same list. Second, a mode 5 error leaves couponDataOriginal unchanged. Third, a mode 14 page yields one NewGroup per entry in likedSharedCatalogs.